WallpaperSetTask can only report its result back to a BaseFragment. That type is also used as the theme broadcast receiver elsewhere, so setting a wallpaper is tied to an unrelated class. The wanted outcome: any caller can be told on the main thread whether the wallpaper was set.

Right now WallpaperSetTask holds its callback as a BaseFragment. It writes the wallpaper on a background thread and ends with a Boolean that is true only if every write finished without an IOException. That result goes back through this one concrete type. In ThemeTabActivity, BaseFragment is also built with (this, 7) and registered as the theme broadcast receiver, so the class seems to mix several jobs. I'm splitting those apart, and that activity moves to ActionReceiver. The task only needs a way to pass one boolean back, so I'll add a small nested listener interface with a single onWallpaperSet(boolean success) method. I prefer that to pointing the task at some other concrete class, because it stops the task depending on fragments or receivers at all.

The constructor parameter and the callback field both change to the new type. The public listener, bounds and sampling fields stay as they are. Whatever currently passes a BaseFragment into this task still needs a look, and it must implement the listener or pass a lambda. onPostExecute probably needs to call the new method, and I have to check that it still handles a null callback. A test should pin down that a successful write delivers true, that an IOException delivers false, and that both arrive on the main thread.